The floor list screen does not build. It calls adapter, layout-manager and RecyclerView methods under names that do not exist. It imports the alert dialog from a package the project no longer uses. It copies rooms through fields the room model lacks, and it passes a room-kind property that is not there. Without it, the app cannot list, copy, delete or open floors. The screen should compile and refresh correctly after edits. Copying a floor should carry over every stored room property. The floor editor should receive the room kind's code.

Today the fragment talks to its collaborators under names that fit nothing else in the project. After deleting or adding a floor it calls `adapter.i()`. When setting up the grid it calls `layoutManager.y2(0,0)` and `recyclerView.h(...)`. What these names mean is unclear, but the neighbouring plan list fragment is being moved to the standard RecyclerView calls, and the intent here is plain from context. The adapter should refresh after the list changes, the grid should start scrolled to the top, and the spacing decoration should be attached. So I'll use `notifyDataSetChanged()`, `scrollToPositionWithOffset(0,0)` and `addItemDecoration(...)`. I considered finer-grained notifications such as an item-removed call. But the list shifts by one position because of the `position - 1` offset in the callbacks, and the plan list fragment also uses the full refresh. Matching that keeps both screens consistent and avoids off-by-one notification bugs.

The dialog import points at a SweetAlertDialog package the project doesn't use. The other fragment and the new main activity both import `cn.pedant.SweetAlert.SweetAlertDialog`, so I'll switch to that. The confirm-delete flow builds and shows the dialog the same way, so nothing else there should need to move.

The real substance is the floor copy. It currently builds each new Room from getters for name, position X/Y, photo path and description. The room model the floor screens now rely on carries a plan id, x, y, type, rotate and data instead. So the copy loop should transfer planId, x, y, type, rotate and data, and set the new floorId. The id still comes back from `database.insertRoom`. I want every persisted column except id and floorId carried over. A copied floor that silently lost rotation or its data payload would look right in the list but render wrong in the editor. Type was already copied and stays.

Similarly, `confirmFloor` hands `selectedKind.getValue()` to `listener.openFloor`. The room-kind type exposes a code, so this becomes `getCode()`. I'll update the javadoc on `confirmFloor` and on `FloorListener` to say "code", so the contract the host activity implements reads correctly. The main activity stores an `addRoomRoomType` int, which is probably where that code lands. I should check that the host's `openFloor` treats it as a code and not a list index. I'll also rewrite the comment on the `deleteFloor` callback. It is invoked by a floor card's edit button and only reports the id to the host for editing, and the old comment didn't make that clear. The plan list's long-press callback has the same naming mismatch.

For tests, the most valuable is the copy. Given a source floor whose rooms have distinct x, y, type, rotate and data values, copying should yield new rows on the new floor id with identical values and fresh ids. After the copy, the new floor should sit at index 0 of the list. Deleting a floor should remove the entry at `position - 1`, with the adapter count dropping by one. `confirmFloor` should call `openFloor` with the existing floor's id when a floor with that number exists. Otherwise it should call it with a newly inserted one. In both cases the kind's code should be passed.